The payment options view model exposes the same state under several duplicate names. For example, `options` and `optionsData` are the same list, and `loader` has `loaderVisibleData`. Callers mix these aliases, which makes the data flow hard to follow. I want each piece of state reachable under one name, with every observer using that name.

Today FlagDataObserver reads the current list through `viewModel.options` and writes the rebuilt list to `viewModel.optionsMediator`. In the view model, `options` is just another reference to `optionsData`, a MediatorLiveData. Whether `optionsMediator` still resolves to the same object needs a look. If it does not, this observer reads one list and writes another. I am dropping the aliases and keeping the single `optionsData` property, so this observer both reads and writes `optionsData`. The flow otherwise stays the same. Title and subtitle are stored on `listCurator` first. The list is rebuilt through `applyFlagData` only when `optionsData.value` is non-null, so a null list is still left alone.

The same rename has to reach every other observer. That includes the wallets observer, the payment methods observer (which also moves to `page` and `loaderFlag`), and the activity's `observe` call. Otherwise the build breaks once the aliases are gone. A test should pin two things. Flag data applied while `optionsData` is null leaves it null but stores the title and subtitle. Flag data applied to a populated list replaces the value seen by observers of `optionsData`.